The BounceView attribute parsing reads its styleable array through the shared IdResources indirection instead of the module's generated R class. That hides which attributes it relies on and keeps the helper tied to a lookup table. It should resolve its styleable directly from R, as the other custom views do.

Right now initFromAttributes calls obtainStyledAttributes with IdResources.StyleableIds.BounceView. It then reads index 0 as a boolean for bounceOnTouch, with a default of true. The file already imports be.zaltator.ketnet.ketnetjr.R, so R.styleable.BounceView is available directly. Routing through IdResources only adds a second source of truth that can drift from the real attrs declaration. The other custom views, PlayerLockButton and KetnetEditText, are moving to R.styleable in the same way, so BounceView should follow. Once the IdResources import has no other use in this file, it comes out.

The one risk is positional reads. getBoolean(0, true) assumes bounceOnTouch is the first entry of the BounceView styleable. That is probably true for R.styleable.BounceView, but I still need to check the attrs declaration. A test should inflate a view with the bounce attribute set to false and confirm bounceOnTouch ends up false. Without the attribute, the value should stay true.